On a graph with a reachable negative-weight cycle, the Bellman-Ford visualization keeps relaxing edges and the predecessor tree can loop back on itself. The algorithm should recognize the negative cycle, stop cleanly, and leave a display that makes sense.

Today the relaxation loop takes a vertex off the queue and computes dist as the edge weight plus getDistance(cur). If that beats getDistance(dest), it sets the new distance and swaps dest's entry in predecessorEdges. Nothing checks whether dest is already an ancestor of cur. With a negative cycle that check matters: the improvement keeps going around the cycle, the queue probably never drains, and rewiring predecessorEdges turns the predecessor tree into a loop.

My fix: before accepting an improvement, walk predecessorEdges back from cur using getOpposite. If dest turns up on that path, this is a negative cycle, so I clear the queue, call updateUnlessInspecting, and return without writing the bad distance. Doing the check before the update keeps the predecessor structure acyclic, so the walk always ends at the source, where the entry is null. I chose a path check over counting how often each vertex is processed because it detects the cycle at the moment it closes and needs no extra counters. The walk costs time proportional to the path length on each improvement, which is acceptable for a visualization.

The tests should show two things. A graph with a reachable negative cycle terminates with the queue empty. A graph with negative edges but no cycle still gets the correct distances.